The Q&A question form screen no longer builds against the updated shared UI helpers and custom input views. The keyboard/tab helper, the dialog helper, and the input views' end-icon and hint setters have new signatures, and this fragment still calls the old forms. The screen needs to compile again and behave exactly as before. That means the tab bar stays hidden on every resume, the arrow end icon still shows, the question hint still includes the order-number prefix, and the topic bottom sheet still opens.

Today QAFormDetailFragment calls `hideTabKeyboard(this, bottomNavHandler)` in onResume and passes `context = this` to `showDialogFragment` when showing the topic sheet. It also assigns `inputContent.endIcon` and `questionComment.editTextHint` as properties. The shared helpers and views these come from have moved on. The helpers now probably resolve the fragment from their receiver, so the explicit fragment argument is gone. The views now expose `setEndIcon` and `setEditTextHint` as methods instead of Kotlin-style properties. The sibling QASuccessFragment shows the same pattern: `navigationIcon` becomes an overridden `getNavigationIcon()`, and `navigateToAppSettings` loses its `this` argument. So this is an API-alignment pass, not a behaviour change.

I'll make the minimum edits at each call site rather than adding local wrappers or adapter properties. Wrappers would just hide the new API and drift again later. The hint block needs care. It currently sets the hint twice, first to the plain placeholder and then to the order-aware `if/else` expression. I keep both calls in the same order and just wrap the `if/else` in `setEditTextHint(...)`, so the resulting hint is unchanged. The order number is still concatenated with no separator, as the comment says. The `orderNo.isNotNull()` branches and the `hideTab` check stay as they are.

Elsewhere, the notification request model now takes `pushNotificationType`. Review data and error messages are nullable now, so RateProductAllSeeFragment needs `filterNotNull()` and `orEmpty()`. Any other callers of these helpers still need a look. A test should pin down three things. The comment hint reads the order number followed by the localized text when `orderNo` is set, and the plain placeholder otherwise. The tab view is hidden on resume when `hideTab` is true. Selecting the topic field shows QATopicsBottomSheetFragment.